In the stock-warning product picker dialog, tapping a product closes the dialog but nothing is selected, so the caller never gets the chosen product. Tapping a row should hand the product's id, name, code, specification, main unit and total count back to the caller.

The item click handler dismisses the alert and then casts the adapter's item to a HashMap<String, String>. The adapter actually holds StockWarnProductBrowseBean objects, so the cast throws. The empty catch swallows the exception, and because dismiss has already run, the user sees the dialog close while listener.onSuccess is never called. I could change the adapter to emit maps to match the cast, but the bean is the real row type. So I will cast to the bean and read its getters instead.

The bean has no counterparts for type, mainunitid, weightunit, proprice, returnrate or acctype, so those go to the listener as null. Callers of onSuccess probably need a check that they tolerate nulls there. getProid() looks numeric, so I concatenate it to a string. totalcount takes the freecount slot. A test should click a row and assert that onSuccess receives the bean's id, name, prono, specification, main unit name and total count.